Giving up a mine from the resources screen doesn't work through the UI. After tapping 查看 and then 放弃, the "give up?" confirmation either never shows or ignores taps, so the player can't release a mine and the guarding general stays busy. The confirmation should show, its 确定 should give the mine up, and the expedition test should cover this path end to end.

In Expedition, runSource and the resource screen's draw code only hand control to UtilAPI.runComTip/drawComTip while UtilAPI.isTip is set. The give-up flow sets isGiveUpConfirm and expects the common tip to take over, and runSource already checks isGiveUpConfirm once runComTip returns a result. So the confirm state probably exists without UtilAPI.isTip being true, and then the dialog is neither drawn nor run. The fix is to gate both spots on UtilAPI.isTip || isGiveUpConfirm. That is smaller than making the give-up path set isTip, since I'm not sure what else reads that flag, and the give-up path should be checked for whether isTip is ever set there.

The test in ExpeditionTest has been working around this by calling Expedition.reqGiveUpResource directly at the start of the order-5 test. That call goes, and the order-4 test drives the real UI instead. It taps source_detail in SOURCE_GROUP and checks SourceStatus is 1. It taps source_giveup and checks that the tip text equals Expedition.s(653, "di_提示是否放弃"). It then taps the centre of the button rect from getComTipCmdPos(0). Finally it waits until isReqSource clears and Mine.getIds() is empty, so the order-5 test still starts with the general freed. I also swap the direct NewMenu calls for GameDriver.menu(4, 4).